Saving a safety daily report from the creation screen does nothing. The save job was written against names the safety creation view model does not expose: a different view-model type, other form-state fields, a different result type, and a string helper whose name is unclear. It cannot build against that model, and the view model only constructs the job without running it. Saving should work again. An edited row should be rebuilt in its original position, and a new row should be appended after the existing ones. The outcome should reach the screen through the view model's existing detail observable.

The save job builds a group to publish from the view model's form state. If the form is edited, it takes `formState.group`. With no table DTOs, or when the first table has no rows list, it posts a null result. When the view model has a row id, it finds the row whose id matches `formState.title` and rebuilds it cell by cell. It then converts the group and puts the new row back at the index where the old one was. Otherwise it appends a new row whose `rowIndex` is the current row count plus one, and it sets `idWithTemplate`. All of this is right in shape. The trouble is that several calls into the view model use names that `SafetyCreationViewModel` does not have.

Specifically, the job takes a `DRSafetyCreationViewModel` and reads `isDirty` and `valueMap`. It treats `hasRowId` as a property and calls `convertGroup` and `findRowIndex` with a single leading argument. It posts `DailyReportUnpublishedListFragment.SaveResult`. The real view model has `formState.isEdited` and `formState.values`, and `hasRowId` is a function there. `convertGroup` and `findRowIndex` both take the view model as their first parameter. The view model serves `observeDetail()` as `LiveData<OneShot<DailyReportsSelectionState>>`, so the posted event has to be a `DailyReportsSelectionState`, and `SelectionGroupState` is the variant that carries a group. The id check goes through `j_2.i0`. Its meaning is unclear from the name, and the surrounding comment says only that ids for which it returns true get replaced. What this code needs is to keep a real id and replace a null or empty one, so a plain `isBlank()` check states that directly. I'll rewrite the comment to match.

I'll adapt the job to the view model instead of reshaping the view model. The redundant `viewModel` parameter on `convertGroup` and `findRowIndex` is odd, but removing it would touch more code than this fix needs. So I pass the view model through as-is. In the view model, `clearEmptyCustomValues`, `convertGroup` and `findRowIndex` are private, and the job calls all three, so they must become public. The `SafetyReportSaveJob(...)` construction there also needs `.run()`. Without it, nothing happens even once the job builds.

Some edge cases stay as they are. An unedited form yields a null group, so the job posts a null result and returns early. Because of the `isBlank` check, an id of only whitespace is now regenerated as a lowercase UUID. A cell code missing from `values`, or a null map, still stores an empty string. The edit branch looks up the row position in the converted group, since that group is the one modified and returned. When the edited row has no id, `rowIndexPosition` is null. What the job does with a null position still needs a look.

The other changed files point to a wider cleanup of call sites across the module. I'll confirm that nothing else still refers to `DRSafetyCreationViewModel` or to the old result type. If `SaveResult` has no other users, it may become dead code.

A test should drive the view model's save through `observeDetail()`. It should check four outcomes. An unedited form posts a null group. Editing an existing row keeps its index and replaces its cells with values from `formState.values`. Appending to a table of three rows gives `rowIndex` "4" and sets `idWithTemplate`. A source cell with a blank or null id comes out with a fresh UUID, while a non-blank id is preserved.